The coordinate-system verifier and its result dialog treat the per-bank collections of differences as untyped maps. Every lookup of a stored difference entry has to be cast back by hand, which clutters the comparison logic and produces compiler warnings. The compiler also cannot catch anything other than a difference entry being put into those maps. I want these collections typed to say what they hold, so lookups read cleanly and mistakes show up at compile time. The verification results must stay exactly the same: same entries, same change labels, same counts in the dialog.

In CSVerifier, each comparison branch (the anchor/parent/base-name/alias string check, the aliases array check, and the three parent-ID cases) fetches any existing entry with getBankHash(bank).get(etalonCrs.getId()). It casts the result to VerifierTreeObject, creates a new UPDATE_IN_BANK object if that is null, adds to its changes, and puts it back. The casts are there only because getBankHash hands back a map with no element type. The same happens in VerifierResultDialog, where objects.get(key) is cast before switching on getChangeType().

I want to fix this where the type is declared, not at each call site. So getBankHash, and the field or structure behind it, probably in the Verifier base class, should be declared as a map whose values are VerifierTreeObject. The map the dialog iterates over gets the same treatment. With that in place, every explicit cast is redundant and can go. Silencing unchecked warnings with annotations would leave the maps untyped and check nothing. The key type should match whatever getId() returns. I still need to look at how the map is built and filled elsewhere, because every put, including in the other verifier subclasses, must now store a VerifierTreeObject or it won't compile. That is the point, but it may turn up places that need adjusting.

Behaviour must not change. get still returns null for an absent ID, and the existing null checks still create the new entry, so the "reuse one UPDATE_IN_BANK entry per ID" logic stays intact. A test should compare a bank system that differs from the reference system in both aliases and parent ID. It should then assert that a single entry exists for that ID with both changes recorded, including the "Родительская СК" key. It should also confirm the dialog still counts types 0, 1 and 2 as before.